The account type screen is hard to read. Its list field and local label array are named as if this were the transfer type screen, most likely a copy-paste leftover. Its result handling also relies on a bare 1001 to decide when to restart itself with CLEAR_TOP. I want the names to describe the account type list, and the restart to key off the platform's standard success result rather than a private number. This should match the other transfer screens being cleaned up the same way, so the code is easier to follow.

Right now `initView` reads the `account_options` string array into `transferTypeItem` and finds the `WearableListView` into `mTransferTypeList`. It then attaches the header, a `HomeAdapter` with the four account icons, and the click listener through that field. The names say "transfer" but the list holds account types, which is confusing beside `ChooseTransferTypeActivity`, where that name is correct. I'll rename both to `mAccountTypeList` and `accountTypeItem`. Nothing else changes: the same view id, header string, adapter and listener.

In `onActivityResult`, a `COMMON_REQUEST_CODE` result of 1001 restarts this activity with `FLAG_ACTIVITY_CLEAR_TOP`, which drops the activities above it. Any other result only hides the spinner. The 1001 is unexplained, and the same literal appears in `MpinProcessingActivity` and `ChooseTransferTypeActivity`. I could pull it into a shared constant, but using `RESULT_OK` removes the private convention entirely and says plainly that success means restart. I'll update the comment to match.

The catch is that `RESULT_OK` is not 1001. The screen launched with `COMMON_REQUEST_CODE` has to return `RESULT_OK` when it means "restart", or the restart branch never runs and the user only sees the spinner hidden. I still need to look at every `setResult` call in that common screen and switch it in step with all three receivers. I also need to confirm that no path already returns `RESULT_OK` with a different meaning. A test should pin down three things. `RESULT_OK` on `COMMON_REQUEST_CODE` restarts `AccountTypeList` with CLEAR_TOP. A cancelled result only hides the spinner. The list still shows the header and four items with click handling.